The preference helpers in JsInterface pass a bare 0 as the mode to getPreferences, and a comment is needed just to explain that this means private mode. The mode should be stated by name so the code explains itself and readers don't have to decode a magic number.

Load_pref and Save_pref both call context.getPreferences(0). The comment above Load_pref says that mode 0 is MODE_PRIVATE and that both helpers must read the activity's own file through the same context. The literal works, but it leans on that comment. I'll use Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context. The constant's value is 0, so nothing changes at runtime. The same preference file is still read and written, and existing stored values still load.

I'll cut the part of the comment that explains the numeric mode. The note that both helpers must share the same context stays, since that is still the real constraint. I'm not switching to getSharedPreferences with a named file. That would change which file is used and orphan values already saved. A test would only need to check that a value saved with Save_pref comes back from Load_pref, and that a missing key gives an empty string.